The forgot-password phone/code screen's message handler still uses the old, screen-specific view names for the phone field, the code field and the "get code" button. The other verification screens (binding a phone, changing a phone, setting a login password) now share one generic holder for this two-input layout. This handler no longer matches the binding its activity exposes, so it has to follow the same naming. Behaviour must not change: the countdown display, the failure reset and the hand-off to the reset-password step all stay as they are.

MobileCodeHandler reads three views through activity.binding. The code button is codeButton: on a failed code request it checks for null, sets activity.counting to false, makes the button clickable again and posts message 4. Message 3 draws the countdown with Html.fromHtml. Message 4 restores the idle background and text. The phone field is mobileInput and the code field is codeInput. Their trimmed text goes to openResetPassword once the server accepts the code with errorCode "1".

The sibling handlers, MobileBindingMessageHandler and MobileAmendMessageHandler, are being moved to the generic names: textOne for the button, inputOne for the phone and inputTwo for the code. The new SetLoginPassWordActivity builds an InputPairHolder and uses views.textOne. The activity behind this handler probably exposes the same shape now, so the old names would no longer resolve. I'll rename the field references and nothing else. I won't add a mapping layer or keep aliases. That would leave two names for one view, and the other handlers don't do it. The raw resource ids in cases 3 and 4 and the message numbers stay as they are.

I still need to check the activity that owns this handler. It has to declare binding with the new field names, and anything else that touches binding.codeButton, mobileInput or codeInput must be renamed with it. A test should pin down three things. First, a failed code request re-enables the button and shows the idle text. Second, a countdown tick renders the seconds value. Third, a successful validation passes the trimmed phone and code, in that order, to openResetPassword.